Every update through this table class reads the column widths from the database, even when no field in the record has sub-columns to split across. That metadata lookup costs time on every save. It should happen only when a field actually needs splitting.

Right now the update method calls getColumnWidths(con) as soon as it has a connection and stores the result in hmWidth. The loop over rec.getFieldName() then handles each field. Fields that don't need splitting go to appendSet and hit continue before they ever read hmWidth. So for most records the width map is built and never used, and I expect getColumnWidths costs a metadata query. That is wasted work on a common path.

I'll start hmWidth as null and fetch it lazily, just before the splitting loop that reads it, at the first field that gets past the continue. The same connection is reused and the map is fetched at most once per call. I'm not moving the fetch outside the loop under a precomputed condition, because that would copy the skip logic. A test should show that a record with no split fields never reads column widths. It should also show that split fields are still cut to the same widths as before.